Activity request codes are scattered as bare numbers such as 222, 256 and 1028 across screens. Their meaning is unclear, and a caller and its handler can drift apart. The codes should live in one shared, named place that every screen uses, including the store products screen that opens the order-sending screen.

In StoreProducts, the "see order" button opens SendOrderActivity with startActivityForResult and a literal 222. Nothing at the call site says what 222 means. Whoever handles the result, probably the activity's own onActivityResult, has to repeat the same literal. The login flow has the same problem with 256, and the logout path with 1028. A typo in either place would break the pairing silently. I'm adding a shared CODES object in the utils package and using CODES.ON_ORDER_SENDED here. The login screens use ON_LOGIN_END and the account adapter uses ON_LOG_OUT. A single object is better than per-class constants because the login code is shared across several activities and an adapter.

Anything that compares requestCode against 222 still needs a look, so I can switch it to the constant too. Otherwise a value mismatch would quietly stop the result from being handled. ON_ORDER_SENDED has to keep the value 222 unless every comparison moves with it. A test should check that returning from SendOrderActivity still triggers the same handling as before.